The chat message decoder and several sibling message decoders no longer agree with the enum types they read. When they turn a wire ordinal into an ItemType, ArtifactType or StarLevel, they call a cached-values accessor whose name does not match the one these types are meant to be used through. This inconsistency across the codebase breaks or threatens the build. The decoders should call each type's intended values accessor, so every message class resolves enums the same way. Decoding behaviour, including the fallback for an out-of-range ordinal, must stay exactly as it is.

Each field in the ChatMessage decoder follows the same pattern. It reads an int with GameHelper.readInt and checks that it lies between zero and one less than the enum's value-array length. If so, it indexes that array; if not, it falls back to a default. Skins fall back to ItemType.DEFAULT, guild emblems to ArtifactType.ARCANE_CODEX, and equipped-item keys to StarLevel.ONE. Today every one of those lookups goes through getCachedValues() on ItemType, ArtifactType and StarLevel. The problem is not the logic but the accessor. For these three types the call sites should use getValues(). The neighbouring decoders are being moved to that name too: UpdateChatMessage, WarCastleExtraMessage, and the ItemType lookup in PlayerSyncMessage. Leaving ChatMessage on the old name would make it the odd one out. Probably it would also fail to compile once the enum side settles on the new name. I still need to check the enum declarations to confirm which accessors they end up exposing.

The naming is not uniform across enums, and I must not flatten it by guesswork. In PlayerSyncMessage, GuildRole and CharacterType move from cachedValues() to getCachedValues(), while ItemType moves to getValues(). So there is no single global rename. Each enum has its own accessor, and I match each call site to the type it touches. In ChatMessage the only enums involved are ItemType, ArtifactType and StarLevel, and all three go to getValues(). A blanket search-and-replace of getCachedValues across the project would wrongly hit GuildRole and CharacterType. I keep the edit scoped to the expressions that name these three types.

Every lookup calls the accessor twice, once for the length check and once for the index. I keep both calls on the same accessor. Mixing the old name for the bound with the new one for the index could, in principle, compare against one array and read from another. I don't hoist the array into a local either. That would be a structural change in a very long, deeply nested method, for no behavioural gain. The bounds stay exactly as written, with a negative ordinal and an ordinal equal to the length both taking the fallback, and the fallback constants stay the same.

Other files need the same treatment. UpdateChatMessage also switches GameHelper.readBoolean to readBool for the legendary flag. If ChatMessage reads booleans through GameHelper, I should check whether it has the same stale call. The remaining decoders that touch these enums probably need the same review, because more files change than the ones I am looking at.

A test should decode a chat message containing a skin, a guild emblem, hero skins, and equipped items keyed by star level, each with a valid ordinal. It should assert that the expected constants come back. It should then feed an ordinal of -1 and an ordinal equal to the value count for each field. Those must yield ItemType.DEFAULT, ArtifactType.ARCANE_CODEX and StarLevel.ONE rather than throwing. Running the same cases through UpdateChatMessage would confirm the two decoders still agree.